MatchAllFilterFragment refers to its layout and views by raw integer resource ids. Those numbers mean nothing to a reader and break quietly whenever the resource table is regenerated. The fragment should use the named layout and view resources instead, matching the other fragments in the app.

Right now getLayoutId returns a bare integer, and initViews finds the side bar, letter hint, sticky list and empty view through four more literals. Nothing ties those values to the layout XML. If resource ids are reassigned, the fragment could inflate the wrong layout or cast the wrong view, and the compiler would never flag it. I'll import the app's R class and swap each literal for its named constant: R.layout.fragment_match_all_filter for the layout, and R.id.sidrbar, R.id.tv_content_letter, R.id.sticky_list and R.id.tv_noData for the views. The odd spelling sidrbar probably matches the id in the XML, so I'll keep it as is.

The casts and the rest of initViews stay the same. Since the sibling MatchFilterFragment gets the same treatment and shares tv_noData, the names should line up across the two. A test should confirm the fragment inflates and that every findView returns a non-null view of the expected type.